The meter digit selector's view model, like several other view models in the app, signals data-binding property changes with hard-coded numeric ids such as 31, 11, 7 and 14. These numbers silently break whenever the set of bindable properties changes, so the layout may stop refreshing the separator, integer and fraction digits, or the max value. Notifications should refer to the intended properties by name.

Right now MeterDigitSelectorViewModel calls notifyPropertyChanged with raw integers. Setting integer digits fires 31, 11, 7 and 14. Setting fraction digits fires 7 and 14. The early return in the separator path, when the clamped position equals getSeparator(), fires 31. These ids only hold for one particular set of @Bindable properties across the module. Adding or renaming any bindable anywhere renumbers them, and the wrong property then gets refreshed with no compile error. The fix is to use the generated constants from com.lorlebex.pixometer.BR: BR.separator, BR.integerDigits, BR.fractionDigits and BR.max. That means importing BR. I could keep the literals with comments, as LewNotesFragmentViewModel does, but that is just as fragile, so I'm dropping that approach there too.

I map each number by its position in the alphabetical order of the bindable property names, which the generated BR ids follow. I also need to confirm that getters named separator, integerDigits, fractionDigits and max are really @Bindable, or the constants won't exist. The same replacement goes into NewMeterConfirmationViewModel, EditAccountViewModel, MeterDetailsViewModel, BuildingDetailsViewModel and LewNotesFragmentViewModel. The control flow and the digit bounds stay as they are. A test should check that changing integer digits notifies exactly separator, integerDigits, fractionDigits and max, and that changing fraction digits notifies fractionDigits and max.